On the birthday step of the login profile flow, the age check ignores a birthday the user already has stored and only reacts to a date picked in the picker. A user under 16 can continue without using the picker, and the check can disagree with the date shown. The check should use the entered birthday, whether stored or picked.

Right now isAllowedToContinue builds a LocalDate from a calendar taken from CalendarCache under CALENDAR_CACHE_TAG, seeded with mBirthdayInMillis. By the existing comment, that field is set by the picker. So when the fragment opens with a stored birthday and the user never touches the picker, the age test runs on whatever mBirthdayInMillis holds, not on the date in mInputString. mInputString already holds either the stored birthday or the picked date, so I'll parse it with LocalDate.parse and pass that to TimeUtils.isOlderThan(16, …). This also drops the cached-calendar step from this check.

There are risks. LocalDate.parse expects an ISO-style date, so I still need to confirm every place that writes mInputString, both the stored value and the picker callback, uses that format. I also need to check whether mInputString can be null or empty here, because parse would throw. A test should cover a stored birthday with no picker use, both under and over 16, and should confirm that the dialog appears only when the user is too young.